The SMS sender's run method opens a MessageConnection and never closes it, whether the send succeeds or fails. On devices with few connection handles, repeated sends can leak resources. Every opened connection should be released once the attempt finishes, on success or error.

Right now run() declares messageConnection inside the try block. It opens it with Connector.open(address), builds a TextMessage, sets the address and payload, and sends it. Any exception ends up in the catch, which calls onError.dispatch() and does not retry. Nothing ever calls close(), so each run leaves a connection open. Because the variable is scoped to the try block, the catch cannot close it either.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. I'm choosing finally over closing at the end of the try, because that would miss the error paths. The null check handles the case where Connector.open or the cast throws before anything is assigned. close() can itself throw, so I'll swallow that. A close failure should not mask a send that worked, and it should not fire onError a second time. A test should check that close is called once after a successful send, once after a failed send, and not at all when opening fails.